Cancelling a coroutine that calls fetchOnService probably does not stop the remote fetch, which keeps running on the dispatcher after the caller has gone. The fetch should follow normal structured concurrency, so cancellation and failures reach the caller and no stray work is left behind.

Today fetchOnService hands a TaskResultJob, built with a trailing null argument, to the CoroutineLauncher.runOn helper. That helper probably starts the work outside the caller's coroutine scope, so the calling job's cancellation may never reach it. The result is wrapped in runCatching, and the comment says a failure is stored under "default_size". I want to call withContext(dispatcher, ...) directly so the work runs as a child of the caller. For that, TaskResultJob has to become a suspend block over CoroutineScope, and the unused third constructor argument goes away. I prefer this to patching runOn, since withContext already gives cancellation and exception propagation.

TaskResultJob probably lives in another file, so remoteService goes from private to internal, keeping @Volatile. Because runCatching also catches CancellationException, I still need to check how cancellation is handled there. A test should cancel the caller mid-fetch and confirm that the job stops, and that a failure still takes the "default_size" path.